Turning the phone while the table reservation dialog is open breaks it. The dialog the system rebuilds no longer knows its restaurant or its owning restaurant screen. Picking a party size, stepping through dates and loading Resy or SevenRooms times should keep working after rotation, just as before it.

Right now openReservationDialog hands the restaurant and the container fragment to RestaurantReservationDialogFragment only through setRestaurant and setContainerFragment. Only the RESY_RESERVATION flag goes into the arguments. When the activity is recreated, the framework rebuilds the dialog from its arguments alone, so those setter calls never happen again. onCreateDialog then builds the dialog without a restaurant and without a container, even though it reads both.

I'll keep the setters for the normal path and also put the restaurant into the bundle under a new RESTAURANT key. I'll register this fragment with setTargetFragment, because a fragment reference can't be bundled and the target is restored by the manager. In the dialog, onCreateDialog falls back to both only when restaurant is null. This leaves a normal first show unchanged. It depends on Restaurant being Serializable, which still needs a check. The booking test should recreate the activity while the dialog is showing, find the rebuilt dialog and confirm it still steps dates and loads times.